The group chat tests do not cover what happens when the user taps a member on the group info screen. That tap should open a set of actions for the member: view their profile, start a private message with them, or remove them from the group. None of this is checked today, so a break in any of the three could ship unnoticed. I want an end-to-end test that opens each action for one member and confirms it does the right thing. That includes checking that a removal actually reaches the server and leaves the right occupants.

The existing group chat tests already set up contacts, create groups through the server client, open the group info screen, and assert on server state by reading the dialog back as another user through `as(catClient, ...)`. What they do not do is touch the member list on the info screen. Tapping a row there should open a dialog with profile, message and remove entries, and that path has no coverage.

Every one of the three actions starts the same way. I have to find the row for a given member, tap it, and get hold of the dialog that appears. So I want a small private helper that takes the `ChildActivity` and a display name and returns the `Dialog`. The list `listGroupMemebers` fills in asynchronously, so the helper first waits with `TestSupport.idleUntil` until the view exists and its adapter count is above 2. It then walks the adapter rows, skipping footer views so it does not inflate something that is not a member. It matches on `txtName` and calls `performItemClick`. Robolectric's `ShadowDialog.getLatestDialog()` hands back the dialog that the click showed. If no row matches, the helper throws an `AssertionError` naming the member, so a missing member reads clearly in the failure. I build rows through `getAdapter().getView` rather than looking for on-screen children. The list may not be laid out under Robolectric, and the adapter is where the data comes from anyway. I need imports for `Dialog` and `ProfileFragment`.

The test then goes through the three actions in order, reopening the dialog each time because each action dismisses or navigates away. The row label is "Boby" while the dialog's labels say "Bob". That suggests the list and the dialog read different name fields, so I assert the exact strings the screen produces. "Message Bob" and "Remove Bob" pin the labels down. For profile, the assertion is that the child container now holds a `ProfileFragment`. I then press back so the member list is shown again. For message, I wait until an activity has been started. I pull the `chatDialog` serializable out of the `dialog` bundle extra and check that it is a `PRIVATE` dialog whose occupants include Bob. I do not care which activity class it is, only that the right conversation is handed over.

Removal is the action most likely to look fine on screen while failing on the server, so I check the server. I poll until the group's occupants, read as Cat, shrink to 2. I then assert the exact list is me and Cat, in that order, which mirrors how the earlier add-member test compares occupants. The polling lambda wraps the checked exception in an `AssertionError` because the condition cannot throw. Reading as Cat is deliberate. It shows that the change is visible to a remaining member, not just to the session that made it.

One fragile point is the back press after the profile check. If the profile opens differently, the second `memberActions` call would time out waiting for the list. That still fails loudly, which is acceptable. The test uses only existing helpers such as `contacts`, `group` and `openFirstGroupInfo`, and no production code needs to change for it.